On the music list detail screen that has files, the header row shows no main title. Only the optional second title can appear there, and the top bar's actions are hidden, so the popup actions cannot be reached. Both should be visible again.

Inside DescContentLocal, the 48dp header Row is vertically centered. Today it holds only the secondTitle block, and that block is skipped when secondTitle is blank. The `title` parameter is never drawn, so the main heading is missing. I'll put a Text for `title` first in the Row: white, 20.sp, SemiBold, one line. I'll give it `Modifier.weight(1f, fill = false)`, so a long title shrinks to the space left over instead of pushing the second title off the row, and a short title does not stretch and leave a gap. A fixed width would clip long titles, so weight without fill fits better. The existing comment about skipping a blank second title still holds, because the title does not depend on that branch.

In MusicListDetailWithFilesScaffold, showActions is hard-coded to false even though popupActions and popupActionClick are passed in, so the action menu never shows. Setting it to true exposes them. A UI test should confirm that the title text renders with and without a second title, that a long title stays on one line, and that the action menu appears and calls popupActionClick. What happens when `list` is empty still needs a look.